The broadcast initialization listener interface lives in a `listener` package under the openplay broadcast module. The listener contract should be relocated and renamed so the module's layout stays coherent, and the application class that registers an initialize listener with `BroadcastManager` must keep compiling and behaving the same.

The application class imports `BroadcastStateListener` from the broadcast `listener` package. It passes an anonymous implementation to `BroadcastManager.setInitializeListener` before `BroadcastManager.init`. Per the comment there, each state change creates and runs a new AppInitializer. The interface is moving to the `callback` package and becoming `StateListener`. Here I only need to swap the import and the anonymous class type. The `onStateChanged` override and its body stay exactly as they are. I'm not adding an adapter or keeping the old name as an alias, because a clean rename avoids two parallel types for the same contract.

The interface move itself and the parameter type of `setInitializeListener` in `BroadcastManager` probably change alongside this. I still need to search for any other implementors or imports of the old name so nothing is left dangling. A test should confirm that a listener registered before init still receives `onStateChanged` on each state change.